The new-orders list adapter has fallen out of step with the helpers it relies on. It calls the background renderer, the tag renderer and the user prefs under names that no longer match, so it does not build. Each order row's root should be laid out according to the user's chosen list layout type. Tags, shop address and stall shops should bind as they do now.

In `applyBackground`, the adapter currently calls `backgroundRenderer.apply` on the `cl_root` ConstraintLayout with `UserConfigPrefs.getInstance().getBackgroundStyle()`. The tag and shop binding calls `tagRenderer.bindOrderTags`, `bindShopAddress` and `bindStallShops`. Other callers across the project are being moved onto a single `UserConfigPrefs.getInstance()` accessor and onto current helper names. This adapter probably still refers to the old surface, which is why it breaks. The row root is really driven by the list layout type, so I want `applyConstraints` with `getListLayoutType()`, not a background style. I also want `bindTags`, `setTextOrHide` and `showStalls`. I keep the argument lists exactly as they are rather than adding wrappers or aliases on the renderer side. Wrappers would keep two names for one behaviour alive.

The recycling guard has to survive as it is. Shop type 2 fills `ll_stall_shop_container` through `showStalls`, and every other type calls `removeAllViews()`, so a reused row never shows another order's stalls. `setTextOrHide` still gets the shop type and address. Whether it hides the view for an empty address in the same way the old binder did still needs a look. A test should bind a type-2 row and then rebind it with another type, and check that the container ends up empty. It should also check that the root constraints follow the stored list layout type.